The custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 or 4, within each styleable. If anyone reorders or inserts an attribute in a declare-styleable, the views quietly read the wrong attribute or fall back to defaults. I want each attribute read by its own name, so that styleable order no longer matters.

In AnimateProgressBar.setCustomAttributes, values come from the TypedArray by literal indices. Tint color is read from 0, track tint from 1, width from 2, progress from 3, background color from 4 and bar style from 5. A comment already warns that reordering R.styleable.animateprogressbar changes which attribute each index reads. The same fragile pattern shows up in RoundProgress, AttributeView, SimpleProgressBar, WaitingBackgroundView, MaskedImageView, RoundText, ImageNumberView and RoundMarks. aapt already generates an index constant per attribute, such as R.styleable.animateprogressbar_tint_color, and that is the idiomatic fix. Keeping the numbers and guarding them with comments is the weaker option, because nothing enforces the comments.

I replace each literal with the matching generated constant and drop the warning comments, which no longer apply. Defaults stay as they are; for example, mBarStyle still defaults to NORMAL. Suppose the current indices already match the declared order, which is probably true but needs a look at attrs.xml. Then runtime behaviour doesn't change. Where they don't match, this fixes a real mix-up. A good test inflates a view from XML with distinct values for each attribute and checks that every field gets its own value.